The helper methods in Trace$$ExternalSyntheticApiModelOutline0 that build WebMessage, AudioFocusRequest.Builder and MediaSessionManager.RemoteUserInfo take parameters named str, i and i2. Callers cannot tell what to pass without reading the doc comments. The parameter names should describe each argument's meaning, with behavior left unchanged.

Each of these static m overloads just forwards its arguments to a platform constructor. The only hint about argument order is a doc comment, such as the one for RemoteUserInfo, which says package name, process id, then user id. The signature itself says str, int, int. So a caller swapping pid and uid would get no warning from the signature. I'll rename the parameters to data and ports for the WebMessage overload, focusGain for the AudioFocusRequest.Builder overload, and packageName, pid and uid for RemoteUserInfo, matching the constructors they feed. This is a rename only.

Types, order and overload resolution stay the same, so call sites need no edits. Java parameter names are not part of the binary signature. I'm keeping the existing comments rather than dropping them, since they still add context. The similar helper that builds MediaCodec.CryptoInfo.Pattern in the OxePlayer outline class gets the same treatment, as blocksToEncrypt and blocksToSkip. No behavior changes, so the existing tests only need to keep compiling and passing.